The driver location marker still types its optional tap callback with an opaque, unclearly named function type, while neighbouring UI code is moving to Kotlin's standard one-argument function type. Callers handing it an ordinary Kotlin lambda should be able to do so without casts, consistent with the rest of the UI layer.

Today LocationMarker in LocationComposables takes its onClick as d7.c_2, and the local click is either null, when bit 3 (value 8) of mask is set, or that same d7.c_2. Elsewhere the callbacks passed around, such as the onDrawerEvent and onToggle handlers in HomeComposables, the onEvent handler in MapTypeScreen and the OptionSelector in UiKit, are being retyped as kotlin.jvm.functions.Function1, so a d7.c_2 parameter here would be left out of step. I'll import Function1 and change both the parameter and the local to it. The behaviour stays the same: the mask check is untouched, and so are the marker state and position work.

Callers of LocationMarker probably pass a lambda or a cast and still need a look, so any (d7.c_2) cast can be dropped or switched. Whatever receives click further down must accept a Function1. A compile across the module is the main check, plus confirming a tap still reaches the handler and that a set bit 3 (value 8) still leaves it null.